When the customer-identify answer arrives, SegmentManager handles it inside a long lambda handed straight to the identify use case. That lambda builds the traits object, calls Segment's identify and then releases the pending event. Because the logic exists only inside that call, it cannot be read or tested by itself. A test cannot feed it a present or empty result and check what gets sent. I want this handling reachable on its own, taking the manager, the completion callback and the result, with exactly the same traits, defaults, user id and error behaviour as today.

Right now sendCustomerIdentify subscribes to segmentIdentifyUseCase with PaymentLoader.IdentifyUseCaseParam and passes an inline lambda. If the result is present, the lambda takes the customer and, inside runCatching, builds a JSON object of about thirty traits. Missing fields fall back to typed defaults: "" for text, 0 for numbers, false for flags, an empty list for coupons. permission_update_channel is fixed at 2, and cs_para and total_amount are passed through as they come. It then calls segment.identify with the identifier, or "" when there is none. Any failure is only printed. In every case onCompleted runs afterwards so the pending event is not lost.

Nothing here is broken. The problem is placement. All of this is a closure over the manager instance, so the only way to exercise it is to drive the real use case. I want the body moved into a plain function inside the class's nested object block, probably the companion, since accountTypeLabel already sits there. It will take onCompleted, the SegmentManager and the Optional result as explicit parameters. The subscribe call then becomes a one-line lambda that forwards result, this and onCompleted. I considered a private member method instead. A function that takes the manager explicitly makes the dependency on manager.segment visible and is easier to call from a test. Code inside the class body can still reach segment even if it is private.

To avoid tying the parameter to the use case's generic signature, the result will be typed as Optional<*>. That means casting result.get() to SegmentModel. It also means importing SegmentModel and java.util.Optional. onCompleted will be typed loosely as () -> Any? so whatever callback sendCustomerIdentify already has fits without an adapter.

Edge cases to keep exactly as they are:
- An empty Optional skips identify entirely but still calls onCompleted.
- A customer with a null identifier is identified as "", not null.
- An exception from building traits or from identify is swallowed and printed, and onCompleted still runs.

The cast is new. It happens before runCatching, so if the use case ever emitted something other than a SegmentModel, the throw would skip onCompleted. I need to confirm that the use case's output really is SegmentModel so the cast always holds, or move the cast inside the guarded block. The trait keys, defaults and their order should be copied verbatim. Downstream Segment destinations rely on each key keeping a stable type.

Nothing else in this file should need to change. The comment above the subscription about fresh traits still applies. I should check that `this` inside the forwarding lambda refers to the SegmentManager and not to some receiver the use case's callback type introduces. I should also check that no other caller depended on the lambda's shape.

A test should call the new function directly with a manager whose segment is a fake. With a present SegmentModel, it should check that identify receives the identifier and the full traits. With a model of all-null fields, it should check that the user id is "" and each trait holds its typed default, and that permission_update_channel is 2. With an empty Optional, identify should not be called. When the fake identify throws, onCompleted must still be invoked exactly once. In every case onCompleted should run once and only once.